The settings class types its property descriptor table and its reel-count state with short helper types whose names say nothing: the table entries, the shared state holder and its factory all have unclear names. Anyone reading the settings code, or the screens and services that index into the table, has to guess what these are. I want the settings class to use the standard Kotlin property-reference and coroutine state-flow types instead. Behaviour must stay exactly the same: same keys, same order, same starting count, same shared object. This makes the settings code readable and easier to maintain.

Right now Prefs builds a static array, delegates, typed as t80 and filled with si0 entries. Each entry takes the owning class, a property name, a getter signature such as "getAllowedReels()I", and a trailing 0. The properties field points at the same array under the name BubbleUpdater reads. The constructor creates countState through q70.g(0) and assigns the same object to countFlow, and both fields are typed f91. Nothing in these names tells me what they are. From how they are built and used, they look like a one-argument property reference, its KProperty interface, a mutable state flow, and that flow's factory.

The fix is to name those library types directly. The array becomes KProperty[] with PropertyReference1Impl entries. Each entry keeps the same class, name, signature and flag. countState and countFlow become MutableStateFlow<Object>, created through StateFlowKt. I thought about just renaming the opaque types to something readable, but that would keep a private layer over types the Kotlin and coroutines libraries already give us. Using the real types also lets PrefDelegate take KProperty<*> the normal way.

The order of the array is the main thing I must not disturb. Callers index into it: ActionTask uses delegates[2] for allowedReels and delegates[3] for windowMinutes. The comment above the array lists index 18 as bubbleEnabled and 24 as dailyGoal. So I keep all 26 entries in their current order and change only the constructor type. properties must stay the same array object as delegates, not a copy.

For the count state, I spell out the type as StateFlowKt.<Object>MutableStateFlow(0). Without it, the flow would still be inferred as holding an Object, to match the Object-typed fields. The starting value stays 0, and countFlow still aliases countState, so anything collecting one sees the writes to the other. ServiceState makes the same move to MutableStateFlow<Any?> for running, currentPackage and usage, so the flow types match across both places. The listener field and the reasons for keeping it in a field do not change.

Other code has to follow. PrefDelegate's getValue, setValue, p and set now take KProperty<*>. ActionTask and ReelGuardApp change their local variables from t80[] to KProperty[]. In ReelGuardApp, q70.L("app") becomes Intrinsics.throwUninitializedPropertyAccessException. BubbleUpdater reads properties and the renamed delegate fields, so it probably needs its types updated too; that still needs a look. Any collector of countFlow or countState elsewhere that uses the f91 type also needs checking, as do any places that call methods on it by short names.

A test should check four things. First, delegates has its 26 entries in order, with the names at the indices callers use, such as allowedReels at 2, windowMinutes at 3, bubbleEnabled at 18 and dailyGoal at 24. Second, properties is the same array object. Third, a new Prefs has countFlow and countState as one object whose value starts at 0. Fourth, writing through allowedReels$delegate with delegates[2] and then reading back returns the stored value.